Background jobs post their result events through several differently named event bus entry points, such as `yg1.d().n(...)`, `EventDispatcher.getDefault()` and `EventBus.getInstance()`. This makes the job code hard to read and keep consistent. Every job, including `DeleteFlightJob`, should post through the standard greenrobot EventBus default instance.

Right now `DeleteFlightJob.onJobStatusUpdate` posts a `ResultDeleteFlightEvent` by calling `yg1.d().n(...)`, and it only does so when the response is non-null. What `yg1`, `d` and `n` mean is unclear, and other jobs reach a bus through `EventDispatcher` or `EventBus.getInstance()`. I'm moving every job to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That way there is a single recognisable call, and it matches the library's normal API. I'm not wrapping the old names behind yet another helper, since that would keep the indirection.

The behaviour has to stay the same. The null check stays, so nothing is posted without a response, and the event type and its payload don't change. Subscribers are probably registered on the greenrobot default bus, but I still need to confirm that, so events aren't delivered to a bus nobody listens on. A test should check that a non-null response produces exactly one `ResultDeleteFlightEvent` on `EventBus.getDefault()`, and that a null response produces none.